The springs built in SpringConfigHolder.applySprings go through a default-argument helper that takes a 0.0f damping placeholder and a bit mask. That makes them look like zero-damping springs. Each spring should state its real damping ratio, stiffness and threshold, with the same animation behaviour as today.

Right now applySprings builds three springs with spring$default. Two pass mask 5, meaning the damping ratio and visibility threshold fall back to defaults and only the 400.0f stiffness is used. The middle one passes mask 1, so only damping is defaulted and the packed (1, 1) offset is kept as its threshold. The 0.0f in the first slot is never used. It only misleads anyone reading the TransitionSpec. The default damping is probably 1.0 (no bounce), which matches what the sibling files resolve to. I'll call spring directly with 1.0F, 400.0f and the threshold: null for the outer two and intOffsetM for the middle one. Decoding the mask by hand is the risky part. I must not drop intOffsetM or swap the argument order.

The same pattern appears elsewhere, for example AnimationDefaults, AnimatedListUtils, ShapeSpecs and RecordComposablesKt. Those need the same treatment, and I still need to check that the three-argument spring overload resolves everywhere. A test should pin down that the resulting spec's three springs keep damping 1.0 and stiffness 400, with thresholds null, (1, 1) and null.